The column abstraction that table models use is called `TableColumn2`. The name reads like a leftover second version of Swing's `TableColumn`. It says nothing about what the interface is for: a column that knows its name, pulls a cell value out of a row object, and compares rows for sorting.

I want it renamed to `DataColumn` throughout the table code, because every column implementation and every row editor has to name this type. The rename must not change any behaviour. Editing, validation, persistence, visibility, dirty tracking and rendering should work exactly as they do today.

Today `AbstractEditableTableModel` keeps its columns in the inherited `columns` collection and casts each element to `TableColumn2` whenever it needs one. That happens in `isCellEditable`, `isCellVisible`, the legality check, `getCellOptions`, the write and persist paths, and in the loops over `getAllColumns()` that clear a row or test it for dirtiness. The typed overloads (`writeCell`, `persistCell`, `hasCachedCell`, `isCellReadOnly`, `isVisible`, `isCellDirty` and the rest) take a `TableColumn2` and mostly hand it on to the `RowEditor`. `getColumns()` builds a `TableColumn2[]` from the collection.

The name itself is the problem. It sits right next to `javax.swing.table.TableColumn`, which the Swing-based classes here probably also deal with, and the "2" hints at a replacement without saying what differs. The interface really describes a data column: a name, `getValue(row)`, and `Comparator` for sorting. `DataColumn` says that directly.

I am doing a plain rename of the interface, not adding `DataColumn` beside a deprecated `TableColumn2` that extends it. An alias looks gentler, but it does not hold up here. `ColumnBase` and `ValueColumn` would implement the new name, so instances would not be `TableColumn2`. Any leftover cast to `TableColumn2` would then fail at runtime instead of at compile time. `RowEditor` implementers like `ValueModel` would also have to agree on one parameter type anyway. A single name, changed everywhere at once, lets the compiler find every use.

The edge cases are mostly about types, not logic. The collections are raw `Vector`s, so the casts stay unchecked, and a non-column element would still throw `ClassCastException`, just as it does now. `getColumns()` now creates a `DataColumn[]`, so any caller that assigns the result to a `TableColumn2[]` has to change with it. The logic inside these methods stays the same. `writeCell` still keeps only the first written value when `isTrackChanges()` is on. `hasCachedCell` still checks `cellMaps.get(element)` for null before `getCellMap` can create an empty map. A failed write still leaves the row state and table untouched.

Everything that names the type has to move together. That means the `RowEditor` interface and `ValueModel` (including its `fillCell`), `ValueStore`, `ValueColumn` (which extends the interface), `ColumnBase` (which implements it), `TableModelBase`, `RowStateRenderer` and `ValidityTable`. The interface's own source file gets the new name too. Other files probably also refer to `TableColumn2`, so I still need a project-wide search, including imports and javadoc text, before I am done.

A test should pin down that nothing but the name moved. Build a model with a few `ColumnBase` or `ValueColumn` columns over a stub `RowEditor`. Check that `getColumns()` returns them in order as a `DataColumn[]`. Check that `isCellEditable` and `isCellVisible` follow the editor's `isReadOnly` and `isVisible`, and that `getCellOptions` returns what the editor gives. Check that `writeCell` and `persistCell` reach the editor with the same column instance. Check that a row reads as dirty when exactly one column reports `isCellDirty`. A clean compile of the whole project is the other half of the proof.